The home screen offers no help when a photo widget stops updating. On many devices, background restrictions or battery optimization quietly stop the widget, and users cannot tell why or what to change. The home screen should get a Help entry. It should open a "common issues" dialog that says background restrictions may stop the widget from updating. From that dialog, the user should be able to reach this app's page in the system settings or grant the background-usage permission directly. Users should no longer have to dig through system settings themselves.

HomeActivity currently only sets its Compose content and supplies the app graph's view-model factory. The home content already builds actions with HomeActivityProvider, which takes the activity and a kind byte. As I read it, kind 0 maps to the first action method, kind 1 to the second, and every other kind to the third. Those methods do not exist on the activity yet. Each one needs to return Unit.INSTANCE so the provider can hand the result back as a plain Object.

I'm putting all three actions on the activity, not building the dialog inside the Compose tree. Each one needs a Context to start an activity or to show a dialog through unnamed.DialogHost. The provider pattern already routes taps from the content back to the activity. The help action shows a dialog with these parts:
- Title: photo_widget_home_common_issues.
- Message: restriction_warning_hint.
- Positive button: restriction_warning_open_app_settings, which calls the settings action.
- Neutral button: restriction_warning_grant_battery_permission, which calls the battery action.

The settings action starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). The battery action starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the same Uri. That intent probably requires the matching permission in the manifest, so I need to check the manifest. I also need to check whether every device resolves that intent.

Alongside this, HomeContent needs the Help TextButton. It should use a provider remembered per activity with kind 0 and the photo_widget_home_help string. A test should cover four things:
- Invoking kind 0 shows a dialog with the right title, message and button texts.
- The positive button fires the app-details intent for this package.
- The neutral button fires the battery-optimization request for this package.
- Kind 1 on its own opens the app settings.